On the splash screen's ad-consent dialog, tapping either choice also pushes a personalized or non-personalized status into the Google consent SDK. The app should record the user's choice only in its own preferences and carry on loading ads, without depending on that SDK call.

Right now both button handlers in the consent dialog in SplashActivity do the same steps. They write "ads_const" to the shared preferences (0 for the personalized choice, 1 for the other) and commit. Then they call ConsentInformation.getInstance(SplashActivity.this).setConsentStatus with PERSONALIZED or NON_PERSONALIZED. After that they dismiss the dialog, show the progress bar and call ContinueAdsProcess. The "ads_const" preference already records the user's decision, so the SDK call only duplicates it. It also ties the splash flow to that consent library.

I'm dropping only the two setConsentStatus calls. The preference writes, the dialog dismissal, the progress bar and the ContinueAdsProcess call stay exactly as they are. I'm not adding a replacement status mechanism. Ad requests probably read "ads_const" to decide on personalization, but I still need to check that. The ConsentInformation and ConsentStatus imports, and any other use of that SDK in the file, also need a look, so nothing is left unused. A test should check that each button stores the right "ads_const" value and still reaches ContinueAdsProcess.